The accessors for location-backed fields such as get$sound, set$sound, get$playList and set$playList cast values that already come back with the right type. The same redundant casts sit in many classes across the project. They add noise and hide where the types really come from. The accessors should read cleanly and behave exactly as they do now.

Each getter checks whether a location object such as loc$sound or loc$playList exists. If it does, the getter returns location.get() cast to the field's type, and otherwise it returns the plain field. Each setter works the same way with location.set(varNewValue$). Instance setters also set a VFLGS$0 bit, for example 0x20 for sound, while static setters like set$playList return directly. The casts to PlayMachine and PlayList only make sense if the locations were raw. They are probably declared with a type parameter, so get and set already return the field's type. I want to confirm that for each loc$ declaration before dropping anything, because a raw location would stop compiling without the cast.

The fix is simply to remove the casts. I leave the null checks, flag updates and fallback to $sound or $playList unchanged. The same pattern appears in the arena, menu, manager and selection classes, so I apply it everywhere it occurs. Behaviour does not change. A test should show that getters return the location's value when a location exists and the field when none does, and that setters still set their flag bits.